FloatingView no longer compiles against the reworked bus and kernel packages. It still imports the old RxEvent package, gets the bus through RxBus.getDefault() and uses RxBus.Callback. It needs to subscribe the way the other search and live screens now do, so the floating player still closes on the "close" event.

Right now FloatingView imports RxEvent from com.sohu.focus.live.kernal.bus. In subscribeEvents it registers with RxBus.getDefault().subscribe using an anonymous RxBus.Callback<RxEvent>. The sibling files being migrated move RxEvent to com.sohu.focus.live.kernel.bus and subscribe through RxBus.getInstance() with RxBus.RxEventListener, so FloatingView is out of step with them. RxBus itself is still imported from the kernal package in those files, so I leave that import alone and only repoint RxEvent.

I keep the body of onEvent as it is. Only the "close" tag is handled, and the guard on a null or unsubscribed busSubscription stays. That means subscribing repeatedly still yields a single subscription. I still need to check the rest of the class for any other old kernal utilities or getDefault calls. A test should post an RxEvent tagged "close" and check that the view reacts, and post another tag and check that nothing happens.